When saving the auxiliary interface configuration, the check that stops two TSC E1 units (and their soft connections) from being set the same can be skipped or misfire. The "-" (no selection) value is compared by reference, so whether it is detected depends on string identity. It should be detected reliably whenever the value is "-".

In the save callback, the code reads `TSC_E1Unit1`/`TSC_E1Unit2` and later `TSC_E1_1`/`TSC_E1_2` as `AxxMOIDEnum` values. It tests `value() != "-"` to decide whether both are chosen before comparing labels. That is a reference comparison. It only works when `value()` happens to return the interned literal. A "-" built at runtime, for example parsed or concatenated, counts as "not equal". Then two unselected units go into the label comparison and may wrongly fail validation with `retVal = false`. The nearby comment even states that references are used.

I'll switch both conditions to `!"-".equals(x.value())` and update the comment. Putting the literal first also means a null `value()` doesn't throw; it is treated as a real selection, as before. I'm keeping the existing null check on `e1unit1`/`e1_1` only and not adding one for the second attribute, which still needs a look. A test should build a "-" with `new String("-")` for both units and confirm the save is not rejected. It should also confirm that two real, matching units and connections are still rejected.